The test that creates a proxy user is flaky. Right after sign-in, tapping 新增用户 can open the level's basic form, because the account's super-admin role has not loaded yet. The test then fails on fields that only the full form has. It should reliably reach the full form before it continues.

Today createAProxyUserAndFindItInTheList taps 新增用户 once, waits for 登录账号, and goes straight on to 提交 and the tenant picker. The account's role loads only after sign-in. If the tap comes before that, the screen is the basic form, and the later steps that expect the super-admin form fail. This is a race in the test, not a product bug, so the test should retry the way a user would: go back and tap again.

I'll loop. Each pass taps 新增用户, waits for 提交 (which both forms have), and checks d.texts() for 关联报告底板, which I take as a field of the full form only. If it is missing, I call d.back(), wait for 新增用户, and try again. A 10-second deadline ends the loop so it cannot spin forever. If the deadline passes, the test carries on and fails at a later step instead of hanging. A fixed sleep would be slower and still not certain. The rest of the test stays unchanged.